The game asks the platform layer for actions using bare integers. Today only the interstitial ad goes through it, as a hard-coded 1. That leaves no clear way to reach the new menu features: video ads, sharing, cloud saves, more games, achievements and leaderboards. The game also has nowhere to hold the billing component the launcher provides. Progress should be saved to the cloud whenever the app goes to the background. Ads should be told when the game has started. The uploader should be built during startup with the other services, not when the game object is constructed.

Right now `showFullAd` calls `platformServices.requestAction(value, null, 1)`. The 1 means "interstitial", but nothing says so. The Android side is gaining branches for video, share, saved games and more, so the menu's buttons and the game class need to agree on the codes. I'm putting named static constants on the game class: interstitial 1 (unchanged, so existing handling keeps working), video 2, share 3, saved games 4, more games 5, achievements 6 and leaderboard 7. I could have used an enum, but the call already takes an int and the platform code switches on it, so named ints keep the change small. The javadoc on the constants records the boolean's meaning for saved games: true loads, false saves.

In `pause()`, after `settings.save()`, I request a saved-games action with false, meaning save, so cloud progress follows local progress whenever the app backgrounds. It must run after the local save so the uploaded state is current. The request is ordered before `adsController.onPause()`. I'll need to check that the platform implementation tolerates a save while the user is signed out; probably it should no-op.

The field initializer for `testUploader` currently runs before `create()`, which is before the libGDX context exists. I'm moving its construction into `create()` next to `LevelService`. I'm also adding a public `iapManager` field that the launcher assigns; this class only holds it. `adsController.onStart()` is called just before entering the menu state, so ads are initialized before the first screen.

Tests should check that pause triggers a saved-games request with false, after settings are saved. They should also check that `showFullAd` still sends code 1 with the caller's boolean.